When a contact is saved, its phone rows go into the local table without the id of each number's phone data row. Edit mode later updates numbers by that id, so the local rows cannot be matched to provider rows and edits go wrong. Each stored number needs its phone data id.

In the save loop, one ContentValues `cv` is reused for every entry in `phones`. For each bean it sets `phone_number`, passed through `Common.filterUnNumber`, and `phone_type`. It then calls `DBManager.insertCPValues` and `updateCallLogName`. Nothing carries the bean's id, even though edit mode updates a number by its phone data id. So the local row lacks the key that edit mode needs, and I probably can't tell which provider row a stored number belongs to.

The fix is to put `bean.getId()` into `cv` under `_id` on each pass, next to the number and type. Because `cv` is reused, `_id` must be set on every iteration, or a row would keep the previous number's id. The comment should also say that `_id` changes per row. Still to check: that `insertCPValues` and the table schema accept `_id` and don't treat it as an autoincrement key that breaks, and what `getId()` returns for a number that has no provider row yet. A test should save a contact with several numbers and check that each local row holds its own phone data id, then edit one number and confirm that only that row changes.